MainActivity is hard to read in a few places. The login callback parses the result JSON through a needlessly roundabout path. The immersive-mode call ORs in a raw hex value where a named system UI flag exists. The onNewIntent and onActivityResult overrides use meaningless parameter names like paramInt1 and paramIntent. I'd like these spots tidied so the intent is obvious to the next reader, who is probably using this activity as a sample for wiring up TZGamePlatform. Behaviour must not change: same stored user id, same window flags, same forwarding to the SDK.

In the login result handler, when code is 1, the current code declares a JSONObject as null outside the try, assigns it inside, reads user_id into a local long named userId, and then copies that local into the field through MainActivity.this.userId. The local shadows the field, which is why the qualified assignment is needed at all. I can declare the JSONObject inside the try, where it is used, and assign optLong("user_id") straight to the field. Inside the anonymous callback the bare name userId resolves to the outer field once no local shadows it, so the stored value is the same. I keep the optString("token") call and the rethrow of JSONException as RuntimeException exactly as they are. Those are separate questions, and this cleanup is meant to be behaviour-neutral.

In hideNavigationBarStatusBar, the trailing literal 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Swapping in the named constant produces the same bitmask, so the sticky immersive behaviour is unchanged. It also states the intent instead of leaving a magic number. The one caveat is that the constant must be available at the project's compile SDK. Since the other SYSTEM_UI_FLAG constants on the same line already compile, it very probably is.

For onNewIntent and onActivityResult I rename the parameters to intent, and to requestCode, resultCode and data. These match the framework's own naming. Parameter names are not part of the override signature, so nothing about dispatch changes. Both methods still call super first and then forward the same arguments, in the same order, to TZGamePlatform.getInstance(). I leave the signatures and the missing @Override annotations alone so the change stays narrowly cosmetic.

Nothing outside this file needs to change. Any check should confirm that after a successful login the userId field holds the user_id value from the message JSON, and that the decor view's system UI visibility equals the same combined flags as before. Beyond that, a build that compiles is the main thing to confirm.